The upload launcher can lose or overshoot its workers. When two enqueue attempts happen within the same millisecond, they get the same unique work name, so the second is silently kept as the existing work while its slot stays counted. Concurrent calls that both pass the limit check can also push the worker count above the configured maximum. Stopping the upload also leaves the launcher's pending subscription running. Each enqueue should get its own work, the maximum should never be exceeded, and stop should halt everything it started.

Right now the enqueue path checks `uploaderWorkerCounter.get() < maxWorkerNumber`, then uses `System.currentTimeMillis().toString()` as the unique work name and calls `incrementAndGet()` without looking at what it returns. That is a check-then-act race. Two threads can both see room and both increment, which puts the count above `maxWorkerNumber`. Separately, two enqueues in the same millisecond share a name. Because the unique work uses KEEP, the second request is dropped, but its slot is still reserved, so the counter drifts upward with no worker behind it.

For the count I keep the early `get()` check as a cheap filter and then trust the value returned by `incrementAndGet()`. If that value is over the limit, I decrement, log the same limit warning, and return. For the name I want something that still reads like a millisecond timestamp but is strictly increasing across the process. So I add a companion-level `AtomicLong` holding the last id issued, and a CAS loop that takes `max(now, last + 1)`. Since the atomic lives in the companion, it is shared by every launcher instance, just like `totalWorkerCounter`. This is cheaper and clearer than adding a random suffix, and it keeps names sortable. I take the id only after the slot is reserved, so a rejected attempt never consumes one.

In `stop()` I also dispose the stored `disposable` and null it out, so that a pending Rx chain cannot enqueue new work after `cancelAllWorkByTag` runs and the counter is reset to 0. Tests should cover three things: many concurrent enqueue calls never leave the counter above `maxWorkerNumber`, ids generated back to back within one millisecond are distinct and increasing, and nothing gets enqueued after `stop()`.